The lookup in DHBaseTable.getTag only matches fields whose names are all lowercase, so mixed-case fields such as RSSI can never be resolved by key. The lowercasing also follows the device locale, which can break matches on some locales. Lookups should be case-insensitive and locale-independent.

Right now getTag lowercases the incoming key with the default locale and compares it with each field's raw name. A key like "Dev_IMEI" therefore finds a field named dev_imei, but a field whose name has any uppercase letter, such as RSSI, can never match, because the lowercased key will never equal it. The default-locale toLowerCase is a second problem. Under a Turkish locale, for example, "I" becomes a dotless i, so even all-lowercase field names containing "i" could fail to match on such devices.

I'll lowercase both sides with Locale.ROOT before comparing. I could use equalsIgnoreCase instead, but explicit root-locale lowercasing matches the documented behaviour and keeps it predictable, and the Javadoc needs updating to say so. One edge case is that two fields differing only in case would now collide, so the first one in reflection order wins. That probably needs a look, though I don't expect it. Tests should show that "rssi" and "RSSI" resolve the RSSI field, that "Dev_IMEI" still returns "dev_imei", and that results are unchanged with the default locale set to Turkish.